The command-ID store used by RetryManager exposes its emptiness check under the unclear name `isEmpty2`. The check should be available under a plain, conventional name, so that callers read naturally and the store's API is easier to understand and maintain.

RetryManager calls `cmdIdStore.isEmpty2(context)` in two places. In `removeCmdId` it is combined with `contains` to bail out, with a debug log, when the ID is absent. In `retryNetworking` it gates fetching the first ID with `getFirst`. The trailing "2" is unclear. It suggests there is, or once was, a competing method, and it tells readers nothing. I want to rename it to `isEmpty(context)` on the store and update these two call sites without touching the logic around them.

A simple rename is probably enough. Before doing it, I need to check whether the store already has another `isEmpty` that a rename would clash with or overload confusingly. I also need to find every other caller in the project, since the store class itself has to change along with them. Behaviour should stay exactly the same: an empty store still skips removal and retry. Existing tests that cover empty and non-empty stores should pass unchanged, apart from the method name.